The user store mapper no longer compiles against the current user and store models. The domain user now exposes `id` rather than `userId`. Person names use `middleName` and `lastName` rather than `secondName` and `thirdName`. The contact-info and store types have moved or been renamed, and the store model's country parameter is now `senderCountry`. The mapper needs to follow these models again.

While fixing it, converting a `DetailedUser` to the store model should write back the same gender and nationality fields that reading a store model fills in. A round trip should then not quietly swap values.

Right now `UserInfoStoreModel.toDomain()` builds a `DetailedUser` using `userId` and a `PersonName` with `secondName` and `thirdName`. `DetailedUser.toStoreModel()` reads those same names back. It passes `country =` to the store model and builds a `UserContactInfoStore` imported from `com.caltavan.store.user.defaults`. `UserContactInfo` is also imported from `app.core.domain.account.model.user`. None of these names match the current models, so the mapper is simply stale. The fix is to rename the arguments and accessors: `id`, `middleName`, `lastName`, `senderCountry`. The imports also need to change, to `app.user.model.UserContactInfo` and to the contact-info store class in `com.caltavan.store.defaults`, which is spelled `UserContactInfoo`. That spelling is odd, but I'll use the declared name rather than rename it here.

There is also a real mismatch to fix. `toDomain` puts the stored gender into `CountryInfo.ContactInfo.primary`. `toStoreModel`, however, reads `gender?.secondary`, so a round trip loses the value. I'll read `primary` to keep the two directions symmetric.

Nationality is read through `.nationality` today. The current nationality type probably exposes `.country`, so I'll read that. I still need to check against the `toDomain` side that the field it fills is the one I read back.

I'm keeping the positional `null` and `""` arguments and the `!!` on `contactInfo.country` and `city` as they are. A user with no contact info still throws, and missing names or gender still become the text "null", as the doc comment says. Changing that behaviour belongs in a separate task.

Other mappers in `com.caltavan.store.mapper` are probably being renamed to `toDomain`/`toStoreModel` as well. Callers of this file's extensions need a look in case they still refer to the old domain property names.

A test should build a `DetailedUser` with an id, full English name, gender, nationality and contact info, then map it to the store model and back. It should assert that `id`, first, middle and last name, and gender survive unchanged. It should also assert that the contact country lands in `senderCountry`. A second case should show that a null middle name stays null rather than becoming "null".